The collision handler in EnemyGreenhorn still has a name that refers to a different enemy, "SillyBilly". That misleads anyone reading or searching the code. It should be named after the Greenhorn, matching the other enemy and screen classes, which are getting the same cleanup. Behaviour must not change.

EnemyGreenhorn's collision pass loops over the shared terrains and then over terrainsEnemy. For each terrain whose rectangle overlaps the enemy's, it calls a private helper named onCollisionSillyBillyWithTerrain. That helper works out the terrain top minus the feet and decides between a side push and a snap onto the top. The name looks like a leftover from copying another enemy class, and it makes the code read as if it belonged to some other enemy. Slugger, Elm, Gile and the screen builders carry the same kind of stale names and are getting the same treatment.

The method is private, so renaming it to onCollisionGreenhornWithTerrain only touches its declaration and the two call sites in the loops. Nothing outside the class can reference it. I'm leaving the body, the loop order and the 0.5 threshold exactly as they are. There is nothing new for a test to cover. The useful check is that the project still compiles and that the existing collision behaviour of the Greenhorn is unchanged.